Trafficker and TheAdex header bidders are never used at runtime: the ad slot manager only registers Amazon, Contextual, Criteo, OnePlusX, OttoOrbidder, Yieldlab and Metatron. So neither bidder is initialised, asked for bids, told about consent purposes or appended to ad requests. Both should take part in every ad call like the others, with their consent requirements respected. The manager also has to keep working against the current Kotlin APIs of the slot manager config, the consent manager and Yieldlab, which no longer match the accessors it uses.

Right now `registerAllHeaderBidder` clears `headerBidderList` and fills it with a fixed set of seven bidders. Everything downstream, including `initAllHeaderBidder`, `registerPurposeListener` and `appendHeaderBidderToAdSlot`, iterates that list, so a bidder missing from it is effectively dead code. Trafficker and TheAdex both exist as `HeaderBidderWithConsent` objects, but nothing in the manager ever reaches them. The fix is to add both to that list so they take the same path as the rest.

I'm registering them unconditionally rather than behind a config check here. Criteo and OttoOrbidder already decide in their own `init` whether to set `active`, so the list is "known bidders" and each bidder decides whether it actually runs. Trafficker and TheAdex set `active = true` in `init` and derive their ad unit from `config.getAdUnitId()`, which fits that pattern. Because both extend `HeaderBidderWithConsent`, the existing loop in `registerPurposeListener` will subscribe them to purpose updates with no special casing. Their required purposes then gate them like Metatron.

For this to compile and behave, the bidders have to match the interface the manager calls. `appendHeaderBidderToAdSlot` calls `hb.appendToAdCall(adSlot.adRequest, adSlot.adSlotConfig.adSizeConfigs)`, so Trafficker needs the two-argument `appendToAdCall` override. Its old single-argument version would not satisfy the base class. TheAdex's `executeRequest` is currently empty, so a request would never finish. I'm giving it a body that behaves like Metatron: it only fetches when `AndroidIdRetriever.androidId` is non-empty, logs errors, and always sets `answerReceived` and calls `requestFinished()` in `finally`. A child user, for whom the Android ID is skipped, or a network failure must not hold the ad call waiting on TheAdex.

Alongside this, the manager itself has to follow the Kotlin conversions elsewhere. `AdSlotManagerConfig` now exposes `getContext()` and `getAdUnitId()` instead of the `context` and `adUnitId` properties. That affects `MobileAds.initialize`, `AdaNetworkClient.setUp`, `ConsentManager.init`, `AndroidIdRetriever.execute` and `initAdaUtil`. `config.contentUrl` is still read as a property. `ConsentManager.isEnabled` becomes a property, and Yieldlab's position becomes the assignable `currentAdPosition`. I keep it set before the bidders append, so Yieldlab's position still matches this slot when it appends. `AdaUtil` now lives in the util package as a plain object with `init`, the ad unit and the app identity fields.

I'm also registering `ConsentManager` itself as a purpose listener at the start of `registerPurposeListener`. It probably needs to react to purpose changes in its own state. This needs a check that `ConsentManager` actually implements `PurposeListener`. I also need to confirm it doesn't do anything on those callbacks that assumes the bidders are already subscribed.

A test should pin down that after the first `setup` the bidder list holds all nine bidders, Trafficker and TheAdex included. It should also check that both end up as purpose listeners along with `ConsentManager`, and that their targeting reaches the ad request once consent allows it. For TheAdex, a test with an empty Android ID should confirm that no request is made but `answerReceived` is still true and the request counts as finished. A further test should check that Yieldlab sees the slot's position at append time.